The aircraft's death entry point is named onDamaged, but it only ever kills. The base Player forwards handleDeath to it, and the aircraft calls it for death colliders and fatal enemy hits. That name misleads anyone reading or overriding it. Rename the hook so it says it kills, with no change in behaviour.

In Player, handleDeath forwards to onDamaged, which simply calls onDeathTrigger. The aircraft subclass overrides onDamaged and runs its death logic there. It ignores the call while isActive or invincible, treats any damage as fatal in respawn runs, sends a kill-collider death to DIE at most once, and sends other fatal damage to DESTRUCTING. Every call site in the aircraft is already a death: the two deathCollider branches in collision handling, and the isFatal(damage) branch for enemy hits. So the method never handles non-fatal damage. Its name suggests otherwise and invites misuse.

I'm renaming it to onKilled in both Player and the aircraft at the same time, so the @Override still binds and handleDeath keeps dispatching to the subclass. The parameters and body stay as they are. Any other subclass or caller still using onDamaged would silently stop overriding, so I'll need to search the project for that name. A test should check that a death collider and a fatal enemy hit still put the aircraft into DIE or DESTRUCTING as before.